Toasts in the profile screens do not all go through the same helper. MeGerenxinxi still calls the older ToastUtils.showToast for network errors, parse failures and success messages, while it already imports MyToast and other screens such as the nickname, WeChat and live-room editors are being moved over. The result is feedback that can look or behave differently from one screen to the next, and two helpers that both have to be maintained. Every toast in the personal info screen should go through the app's standard MyToast helper. Message text and duration should stay as they are.

MeGerenxinxi is the personal info screen. It fires several OkHttp requests: an address update, a Qiniu token fetch for the avatar, the avatar update itself, two gender updates (男 and 女), and four job updates (种植户, 经销商, 厂家, 其他). Each StringCallback reports onError with ToastUtils.showToast(MeGerenxinxi.this, e.getMessage(), Toast.LENGTH_SHORT). A null GsonUtils result toasts "数据解析错误" and returns. A status of "200" toasts a success string such as "地址修改成功", "性别修改成功" or "修改成功". One more callback, onExcption, also toasts through ToastUtils. The file already imports MyToast, and ToastUtils is imported next to it, so two toast helpers live in one class.

I want the whole app to use one toast path. The sibling editors, MeGerenxinxiXgNicheng, MeGerenxinxiXgWx and CreateLiveRoomActivity, are moving to MyToast.show(context, text, duration) in the same effort. CreateLiveRoomActivity is also dropping the separate Toastutil.showIconToast. For this file the job is mechanical. Every ToastUtils.showToast call becomes MyToast.show with the same three arguments: the activity as context, the unchanged message, and Toast.LENGTH_SHORT. After that the ToastUtils import is unused and goes. I considered leaving ToastUtils in place and having it delegate to MyToast, but that keeps two names for one behaviour and lets new code keep picking the old one. Calling MyToast directly is clearer. I am also not changing which context gets passed. These callbacks use MeGerenxinxi.this, and I keep it that way so this step is a pure rename.

I need to confirm that MyToast.show takes (Context, CharSequence/String, int) and accepts the Toast.LENGTH_* values. The live-room screen passes a literal 0, which suggests the parameter is a plain duration int. I also need to check that MyToast handles a null message. e.getMessage() can be null for some OkHttp exceptions, and ToastUtils may have tolerated that in a way MyToast does not. Threading should not change, because the callbacks are the same ones and stay where they are. Whether MyToast cancels a previous toast or stacks them, the way ToastUtils may have done, is worth a quick look, since the gender and job flows can fire toasts back to back.

Nothing else in the callbacks should move. The loading hide, the Glide avatar load guarded by isFinishing(), the tv_xingbie and tv_zhiye text updates, and the EventBus "gerenxx" posts after job and avatar changes stay exactly where they are. The existing comment still holds: the address update posts no "gerenxx" event. I am not fixing that here. The failure branch that reads "information" from the JSON response also stays as it is.

Once every screen in this batch is migrated, ToastUtils may have no callers left. Whether it can be deleted depends on the files I am not touching right now, so I will search the project before removing it. The same goes for the Toastutil class in the utils package.

A test should check that each path still produces the same text. That means the error message on network failure, "数据解析错误" when the response does not parse, and the correct success string for address, gender, avatar and job. Each should appear once through MyToast at short duration. A compile check should confirm no ToastUtils reference remains in this class.